Connecting to a Pioneer receiver at an unreachable or wrong address can leave the app hanging for a long time before it fails. The connection attempt should give up after a few seconds so the user gets a prompt failure. The unused result returned by the response-polling helper should also be removed.

The constructor calls telnet.connect(ip, port) without setting a connect timeout first. When the host doesn't answer, the attempt probably waits on the platform's default socket timeout, which can be very long, and the Activity is stuck in the meantime. Setting a connect timeout on the telnet client before connecting bounds that wait. Five seconds seems a reasonable limit for a device on the local network, and a failure still surfaces as the IOException the constructor already declares. I'm not adding a retry loop or wrapping the call in a thread here; a simple bounded connect is enough.

While I'm here, waitFor computes and returns a boolean that, as far as I can tell, no caller uses. I'll make it void and just poll until the test returns non-null or the deadline passes. I still need to check every caller to confirm none reads the result. A test should confirm that connecting to a non-routable address fails in roughly five seconds, and that waitFor stops at its deadline.